The shared emptiness check in EmptyUtils2 is named isEmpty2, an unclear name that does not match how NullUtil.isEmpty and similar helpers read. It should be called plainly as isEmpty everywhere, including in the annual-fee payment screen, with no change in behaviour.

In this activity the emptiness check is used twice. The payment callback's onMessage shows the generic online_pay_failed text when the SDK message is empty, and the alipay_fail_msg template otherwise. The data binding hides the banner when getInfoImg() is empty. Both calls go through EmptyUtils2.isEmpty2. Nothing is wrong with the logic. The problem is the name, which reads like a leftover duplicate and sits beside NullUtil.isEmpty, which just delegates to it.

I'll rename every call site in one pass instead of keeping an alias, because two names for one check is the confusion I want to remove. The other callers need the same edit: the payment, order, coupon and search screens, the adapters, and the NullUtil delegate. The utility itself probably needs a look too. Semantics must stay the same, with null still treated as empty for strings, collections and objects. Tests should confirm that a null or empty message gives the generic toast and an empty image hides the banner. The build should also find no remaining isEmpty2 references.